The navigation drawer code is hard to read and easy to misread, and the same problems show up in other classes. The field holding the stored account value is called "username", although it goes out as the account identifier in API calls. A badge helper's parameter shares its name with a field. A dialog's items array has an unclear name. The badge text carries a pointless empty-string prefix, and an API-level check uses a bare number. Clear this up so the code says what it means, with no change to what users see or to how requests are built.

Right now the drawer reads "acc_user" from shared preferences into a field named username. It tests that field with isEmpty() to decide whether a profile-image tap offers the "Войти в аккаунт" sign-in dialog, and it passes the same field to ApiUrls.getFavoritesCount together with the password and hash. The value goes into the request as the account key, so it is probably an identifier, not a display name. The name username invites someone to show it in the UI or treat it as free text. I want to call it userId, and I want the same name in the other classes that read "acc_user", so a search for the concept turns up one name everywhere. The preference key itself stays as it is. Changing it would strand values that are already stored.

The badge helper showCount takes an Integer named bookmarkCount, but the field it reads has the same name. The body sidesteps the clash by reading NavigationDrawer.this.bookmarkCount on purpose. That works, but a reader has to notice the qualifier to see which value is in play. I'm renaming the parameter to result so the shadowing goes away. I'm not changing which value the body reads. Whether the parameter and the field always agree at that point still needs a separate look, and a rename should not quietly change behaviour. In the same method, the badge text is built as "" plus String.valueOf of the count, and the concatenation adds nothing. String.valueOf on its own gives the same string, and the null-or-zero branch that clears badge 2L stays the same.

Both profile-image handlers, the cover branch and the plain one, build a one-element array for the dialog and call it statusreport. Nothing in it reports a status. It is the list of actions offered, so actions is the honest name. The dialog text, the "skip_auth" handling and the rest of the click logic stay as they are.

The check that turns off fitsSystemWindows on the drawer layout compares SDK_INT with 19. I'm using Build.VERSION_CODES.KITKAT, which is the same value but names the release, as the nearby comment about API 19 already does. The same kind of cleanup is going through the rest of the codebase: SDK comparisons get VERSION_CODES names, a bare context-mode 0 becomes Context.MODE_PRIVATE, and a bare package-info flag gets its constant. Opaque local names such as jArray2, json_data1 and destination are being given names that say what they hold. I'm choosing renames and named constants over new helpers or wrappers on purpose. The aim is readability with identical behaviour, and new abstractions would widen the review for no gain.

Edge cases are mostly about not breaking anything by accident. Every use of the old field has to move to userId: the declaration, the read from preferences, the favorites-count call and both isEmpty() checks. A missed one would fail to compile, so the compiler catches it. The comment above the first handler still talks about a "stored user name", and I should probably reword it so it doesn't contradict the new name.

For tests, I want to pin down that the badge for 2L shows the plain decimal count when the count is non-zero, and that it clears for null or zero. I also want to confirm that the favorites-count URL is built from the "acc_user" value exactly as before, and that an empty stored value still leads to the sign-in dialog with the same single item.